Background workers in the app are not reliably wired into WorkManager's injected worker factory. The shared switching provider only accepts the widget component, yet one of its branches expects a screen component. For worker bindings it hands back generic binding objects, not the factories WorkManager's Hilt integration knows how to call. Scheduled jobs such as campus, locations, alumni and log workers should be built with their dependencies through the standard Hilt worker factory path. The same provider should serve both the screen and application components, so workers run with injected services instead of failing at creation.

Right now SwitchingProvider implements InstanceProvider and stores its component as a GamedayWidgetComponent, and the constructor accepts only that type. Inside get(), type 0 casts the component to ScreenComponent and every other type casts it to AppComponent. With the field typed to the widget component, the screen branch only works if a widget component happens to be a ScreenComponent, and the default branch depends on a third type altogether. For the worker bindings, such as cases 0, 5, 34 to 37, 40, 43, 45, 64, 87 to 91, 97, 98 and 107 to 116, it returns FactoryBinding, SecondaryFactoryBinding or DefaultBinding. The contract those objects satisfy is unclear, and they are not what Hilt's worker integration looks up.

The real need is for every worker factory to be a WorkerAssistedFactory<ListenableWorker> whose create(Context, WorkerParameters) returns the worker. I am moving OsuWorkerFactory, CampusWorkerFactory and LogWorkerFactory onto that interface, away from the unclear d9.b_2 and jb.t types. Once that is done, the switching provider should return those concrete factories directly, and it should itself be a dagger.internal.Provider so it can sit in Dagger's provider maps. Those factories read their dependencies from componentHolder.component cast to GamedayWidgetComponent, so the default branch here should cast to GamedayWidgetComponent and not AppComponent.

I am widening the component field and the constructor parameter to Object instead of adding a second provider class per component. The class comment already says one provider class covers every binding, with the index meaning the same binding for every component, and the type switch already decides which cast to apply. Keeping one class with an Object holder matches that design. It also means the screen component can be passed in without a separate constructor overload. The cost is that a wrong pairing is caught only at runtime, and the existing comment already says a mismatch fails at the cast with a ClassCastException that is rethrown. I will reword that comment so it names the application component rather than AppComponent.

The numbering of the factories must not change. Each factory keeps the second argument it has today, for example 8 in case 0, 17 in case 5 and 18 and 19 in cases 34 and 35. The secondary factories keep 0 in case 91, 1 in case 36 and 2 in case 45, because the factories switch on that number to pick the worker. LogWorkerFactory takes no arguments, as DefaultBinding did. The blocks-of-100 index scheme and the throw for an index with no case stay as they are.

Other code has to follow. Every place that constructs SwitchingProvider or relies on InstanceProvider needs a look, and so does whatever referenced FactoryBinding, SecondaryFactoryBinding or DefaultBinding. The map Hilt uses for worker factories probably expects providers of WorkerAssistedFactory values, so its type should be checked against what get() now returns.

A test should call get() on the application side with a GamedayWidgetComponent and check a few cases. Case 0 should give an OsuWorkerFactory with index 8, case 36 a CampusWorkerFactory with index 1, and case 97 a LogWorkerFactory. Calling create() on one of them should build the expected worker class. It should also confirm that type 0 with a ScreenComponent works, and that passing the wrong component type surfaces a ClassCastException.